ControlCommandSender still builds its on, off and drive packets with AppConfig.CONTROL_CODE and AppConfig.toBytes. Other screens now use the current AppConfig names for the same command code and byte conversion. This sender should use those names too, so it keeps building its packets against the shared configuration.

ControlCommandSender builds three type-8, subtype-5 packets. The on command sets data[0] to 1. The off command is the same packet with data[0] at 0. The drive command clamps turn to a floor of -3000, turns force and turn into bytes with AppConfig.toBytes, and fills bytes 2–3 with turn and 4–7 with force. Elsewhere the same command code is now referred to as AppConfig.cmdSetting. MyCarControlActivity moves from controlCommandCode to cmdSetting, and the paint sender uses AppConfig.intToBytes. So this sender is probably the odd one out, still on names the rest of the code no longer uses.

I am renaming only. CONTROL_CODE becomes cmdSetting in all three senders, and toBytes becomes intToBytes for force and turn. Packet layout, clamping and the data bytes stay as they are. The unchanged byte-order comment still says the bytes follow "AppConfig.toBytes", so I should update it to intToBytes. I assume intToBytes matches the old byte order, but that still needs a look. A test should check that the on, off and drive packets are byte-for-byte the same as before for a few force and turn values, including the clamped ones.